Closing a web window or finishing a web flow pops the fragment back stack through one shared helper, but call sites use it in mixed ways: some pass the manager as an argument, others call it on a possibly-null manager. The calls should read the same everywhere, with null checked at each call site.

In NonCMSWebViewFragment, onCloseWindow, the console-message handler for "scripts may close only the windows that were opened", and the later exit path all call safePopBackStackImmediate with the fragment manager as an argument. The first of these passes activity?.supportFragmentManager directly, so it can be null. Elsewhere, WebViewChromeClient and CMSWebViewFragment call the same name on a nullable supportFragmentManager as a receiver. The helper is moving to an extension on a non-null FragmentManager, so null has to be handled at each call site. The window helper setBackgroundInsetDrawable gets the same treatment and becomes a receiver call inside dialog?.window?.run.

I'll switch every caller to activity?.supportFragmentManager?.safePopBackStackImmediate(), or it.safePopBackStackImmediate() inside the existing let blocks. A null activity or manager then skips the pop. The old helper probably did the same for null, but that still needs a look. Any other callers of the old form also have to move. A test should cover two cases: onCloseWindow with no attached activity does not crash, and with an attached activity it pops the back stack.